The author row's online indicator calls an opaque helper, com.google.common.base.e_2.e, to compare the nullable isOnline flag with Boolean.TRUE. Readers cannot tell what that helper does. The check should use the standard Kotlin null-safe equality helper so the intent is obvious and matches the rest of the codebase.

In AuthorModel's bind, the online-status view is shown with c_2.m0 only when carAuthor is non-null and its isOnline flag equals Boolean.TRUE. In every other case it is hidden with c_2.G. That comparison goes through e_2.e, which has an unclear name. The same helper is being swapped for Intrinsics.areEqual in the other places that compare Boolean flags or strings, for example CarAuthor.equals and the leasing and review-actions models. This file should follow the same pattern. Intrinsics.areEqual is null-safe equality, so a null isOnline compares unequal to TRUE, just as the current check intends.

I am keeping the explicit comparison with Boolean.TRUE rather than unboxing with booleanValue(), because unboxing a null isOnline would throw. The only other edit here is a new import of kotlin.jvm.internal.Intrinsics. A test should pin four cases: TRUE shows the indicator, and both FALSE and null hide it, as does a null carAuthor.